On Android 11 and later the output screen still asks for storage permission before saving the picture. If the user hasn't granted it, nothing is saved, even though on those versions the picture goes into the app's own folder, which needs no permission. After a refusal, tapping Delete and confirming should still close the screen. Today it tries to delete a file at a path that was never set. Saving should work without any prompt from API 30. Older versions should keep asking and show the alert on denial. A failed save should tell the user.

Right now saveImage returns early whenever hasStoragePermission is false, after calling requestStoragePermission. That check ignores where the file actually goes. Below API 30 the target is the shared Pictures folder, so the prompt makes sense there. From API 30 the target is the app's own folder, so the gate only blocks saving for no reason. I'll make the check apply only when Build.VERSION.SDK_INT is below 30. Dropping the permission handling altogether would be wrong because older devices still need it. Checking the permission after writing wouldn't help either. The doc comment needs to describe this split.

Refusing the permission leaves savedPath null. DeleteConfirmListener then calls new File(activity.savedPath), which fails on null before the dialog is dismissed or the activity finishes. It should skip the delete when savedPath is null and still dismiss and finish. A write can also fail inside the try. The catch currently only prints the stack trace, so savedPath may still hold the path it was just given. I'll reset savedPath to null there and show a short "Image not saved" toast. Both save paths write into a .jpg file but compress as PNG, so I'll switch them to JPEG. Opening the stream in try-with-resources closes it even when compress throws. unbind is empty, so it should clear the bound views and the button listeners, which means the binding has to keep a reference to target.

The test should cover both branches in one test. On the test's default SDK, after the delayed save runs, no permission is requested and exactly one file is in the folder. I delete that file, then force SDK_INT to 29 with ReflectionHelpers while idling and restore it in a finally block. In that run the WRITE request must use code 1, and the folder now exists but stays empty. A grant shows no alert, and a denial shows "Permission alert". After the denial, Delete plus confirming must finish the activity.